When someone signs in for the first time, the shop list was already fetched before sign-in. For that user, the payment-method filter on a category's shop list should still offer their own balances that shops accept, and it should filter correctly. Choosing one balance should show only the shops that take it, and the chip should show that balance's name. Choosing a second balance should show shops taking either one, and the chip should go back to the generic "payment method" label. Today nothing checks this flow end to end.

The shop journey tests cover opening the shop tab, entering a category and applying the category filter through `btnApplyFilter`. Nothing exercises the payment-method chip. The risky case is a user who signs in after the shop data was fetched. The list of balances that shops accept then has to be matched against balances that only arrive later. If that matching happens too early, the sheet is probably empty or the filter matches nothing. So I want a journey that signs in a fresh number, opens "Food", confirms both "Corner Bakery" and "City Market" are listed, and then drives the chip.

The sheet's rows are check boxes, and the sheet sits in its own window. Looking up by id in the activity won't reach it, so I search every root for a shown `CheckBox` whose text is the balance title. The sheet animates in, so I wait for the box, pause briefly before clicking, and let the main looper idle afterwards. I click `chipRoot` inside `chipPaymentType` directly, because that is the view carrying the listener and the label.

The test should pin four things. Welfare credit alone narrows the list to Corner Bakery. The chip then reads that balance's title. Adding Wallet widens the list back to both shops, a union rather than an intersection. With two picked, the chip falls back to `R.string.payment_method`. The balance fixtures probably change identifiers along with this. The credit deep-link test's expected result reference therefore moves to "main-balance", and that test needs updating in the same change.